The box scope's `align` modifier and `matchParentSize` are typed against a local `AlignmentMode` type rather than Compose's `androidx.compose.ui.Alignment`. Callers that hold ordinary Compose alignments then face a type mismatch. The scope should accept and use the standard Compose alignment type throughout.

`BoxConstraintsScopeImpl.align` currently takes an `AlignmentMode` and wraps it in an `AlignmentElement` with `ComposableLambdas.defaultInfo`. `matchParentSize` touches `AlignmentMode.Companion` before using `BiasAlignments.center`. That local type is the mismatch. Other callers currently type values like `BiasAlignments.topEnd` as `AlignmentMode` too, and the interface method this overrides, probably on `CarouselItemScope`, has to agree. So I retype the parameter to `Alignment`, import `androidx.compose.ui.Alignment`, and switch the companion access to `Alignment.Companion`. The body otherwise keeps the same elements and flags. The aim is to standardise on the real type everywhere, not to add a bridge type.

The same swap has to reach the banner, tab, chip, sheet and content-lambda callers and constructors. I still need to check that `BiasAlignments` fields and `AlignmentElement`'s constructor accept `Alignment`. A test should confirm that `align` adds an `AlignmentElement` without matching parent size, and that `matchParentSize` adds one with center alignment and matching enabled.